DocumentManager builds its default Accept-Language header through an import and calls whose names say nothing about what they do. That makes the locale handling hard to read and hard to maintain. It should use the public AndroidX locale API under its documented names, with the header value unchanged.

When a request has no Accept-Language header, DocumentManager computes activeLocale once from Locale.getDefault() and caches it. It does this through f_2.a(...).l(), imported from b.j.j, which is unclear about what it does. Judging from its shape, it wraps the default locale in a locale list and serializes that list to language tags. The public equivalent is LocaleListCompat.create(Locale.getDefault()).toLanguageTags(), so I'll switch the import to androidx.core.os.LocaleListCompat and call it by name.

The same kind of cleanup is happening elsewhere. Color filters move to BlendModeColorFilterCompat, the contrast math to androidx.core.graphics.ColorUtils, and the map type to SimpleArrayMap. So I'm keeping this edit to the mapping and leaving any redesign alone.

The caching stays exactly as it is. The value is still computed only when activeLocale is null, and only when the request lacks the header. The dependency that provides LocaleListCompat probably needs a check in the build. A test should set a known default locale, such as en-US, and assert that the header equals its language tag, and that a header the caller already set is not overwritten.